When the sign details screen opens and no sign-history request actually goes out (offline, for example), a loading spinner still appears. Nothing ever dismisses it, so it hangs over the screen. The spinner should appear only while a request is really in flight.

Right now `onCreate` calls `requestHistory()` and then unconditionally calls `getDialogManager().showProgress(...)`, relying on `onSignHistoryResp` to dismiss it. But `requestHistory` only calls `requestSignHistory(getCurrentUid())` inside nested conditions. The outer one is probably a network check, and the inner one requires `pluginCore != null`. When either fails, no response ever comes, so the dialog stays up. I could have `requestHistory` return whether it sent anything and keep the show call in `onCreate`. It is simpler to move `showProgress` into the branch right after `requestSignHistory`, so the spinner is tied to exactly the cases that get a reply. Any other caller of `requestHistory` then also gets the spinner, which seems right.

One ordering concern needs a look. If `onSignHistoryResp` could ever fire synchronously inside `requestSignHistory`, the dismiss would run before the show. The response is probably asynchronous. A test should simulate no active network, open the activity, idle the main looper, and assert `isDialogShowing()` is false.